Closing the floating window, whether from JS through close or by tapping its close control (click type 4), only hides it. The view stays attached to its parent, so repeated open and close cycles leave hidden views piling up. Closing should actually take the window off screen. Also, when the caller leaves out w or h, the window gets zero size and does not appear. It should fall back to a usable default size.

Right now, on close, both the click callback (clickType == 4) and jsmethod_close set mFloatView to GONE and then drop the reference. The view is never detached from whatever container it was added to, so every close leaves an orphaned, invisible FloatView in the hierarchy. Nulling the field only loses our handle on it. I'll remove the view from its parent with ((ViewGroup) mFloatView.getParent()).removeView(mFloatView) in both places, which needs the ViewGroup import. I'll keep setVisibility(GONE) before it. This assumes the view always has a parent when closed. If close could run on a view that was never attached, getParent() would return null, and that still needs a look.

For sizing, json.optInt("w") and optInt("h") return 0 when the key is missing, and dipToPix(0) gives a zero-sized view. I'll default to 130 and 50 dip. A test should confirm that the parent's child count goes back down after close via either path, and that omitting w/h produces a visible 130x50 dip window.